Button sprites across the game fetch and play sound effects in several inconsistent ways: some call `EffectPlayer.getEffect(...).e()`, others call `EffectPlayer.get(...).play()`. They also extend a base class with the unclear name `ad.b_2`. The fishing scene's clickable region is one of them.

Every touch button should fetch common sound effects the same way, through the common assets, with a readable play call and a clearly named sprite base class. This makes the handlers easier to read and keep consistent. The sounds each button plays and the tasks it posts must not change.

Today `ClickableRegion` handles a release (`d == 1` with `b` set) in two ways. In mode 0 it plays CLICK and then SACK_OPEN via `EffectPlayer.getEffect(type).e()`, then posts `TaskRunnable(this, 13)` with `runOnUiThread`. In the other modes it plays only CLICK and posts task 14. Some of the other button classes do the same job through `EffectPlayer.get(...).play()`. The method name `e` says nothing, and the base class `ad.b_2` is equally opaque. Several files also import the nested type as `CommonAssets$CommonEffectType`.

I'm moving every caller to one lookup on `CommonAssets` with `play()`, and switching the superclass to the named animated sprite type. I'm not keeping `EffectPlayer` as a forwarding wrapper, because that would leave two styles alive. Once no caller depends on it, `EffectPlayer` can probably be dropped, but the rest of the project still needs a look for remaining uses.

Replacing the `EffectPlayer` import in this file leaves a second `CommonAssets` import. Java accepts a repeated identical import, but it should be tidied. The touch logic stays as it is: `c0` resets, sound order is CLICK before SACK_OPEN, and both sounds play before the task is posted.

A test should pin down the following for a release with `b` true. Mode 0 plays CLICK and SACK_OPEN and posts task 13. Any other mode plays only CLICK and posts task 14. Nothing fires when `b` is false.